Helper calls are inconsistent across the codebase. String comparisons go through both StringUtils.isEquals and StringUtils.isEqual. Dialogs are built through duplicate create* wrappers on DialogHelper alongside the get* methods. I want one naming convention, so callers stop guessing and the redundant helper aliases can go.

In this fragment, onFavoriteResult compares the action with StringUtils.isEquals(action, "1"). The font-size dialog is built through DialogHelper.createSingleChoiceDialog. That method simply forwards to getSingleChoiceDialog with the same arguments, and createDialog and createConfirmDialog are likewise thin forwards to getMessageDialog and getConfirmDialog. Keeping both names adds nothing, so I am deleting the create* wrappers from DialogHelper and pointing every caller at the get* methods. I am not keeping the aliases as deprecated, because that would leave the inconsistency in place.

On the string side, callers mix isEquals and isEqual. I am moving all of them to StringUtils.equals. I still need to check that equals exists on StringUtils with the null handling the old calls relied on, since values like action may be null. Elsewhere formatAmount becomes format as part of the same tidy-up. Once the old names are gone, the build will flag any missed call site. A test should check that "1" shows the faved icon, that null or other values do not, and that the font dialog preselects the current index.